The UI tests for articles, interaction and courses each keep their own copies of the same moves: counting list rows, fetching a laid-out row, reading a row's text, tapping inside a row, pulling to refresh or load more, and waiting for a screen's progress dialog to close. The copies have drifted apart, so one test lays a row out one way and another test does it differently. Waiting is also unreliable: the articles tests can let the app's clock race ahead of real time, which can trip HTTP timeouts. All tests should share one consistent set of moves and waits.

ArticlesTest has private helpers for lists. `count` reads the adapter's item count. `row` scrolls to a position, measures and lays out the whole decor view at a fixed 480 by 800, then returns the holder's itemView. `rowText` and `clickRow` build on `row`, and `clickRow` advances the clock by 1 ms after the click. `pull` calls `autoRefresh` or `autoLoadMore` on the SmartRefreshLayout and advances 2500 ms. InteractionTest has its own `count`, `row`, `rowText` and `tap`, plus a `byText` search. Its `row` only idles the main looper and does no layout pass. CoursesTest has a `waitShown` that advances 20 ms per round. These are the same ideas with different behaviour, so a row that shows in one suite may come back without a view holder in another.

The timing problem sits in ArticlesTest's `settle`. It spins for one real second, calling `advance(10)` as fast as the loop can go. Each call moves the app's clock forward by 10 ms and costs almost no real time, so the app's clock can end up well past real time within that second. The HTTP client reads that clock for its timeouts, so a request that is still in flight may look as if it timed out. CoursesTest's `waitShown` has the same issue on a smaller scale. I want one wait that moves the clock forward a little on each round but never faster than real time. That is `waitFrames` in Harness: each `waitUntil` round advances 5 ms, and since `waitUntil` sleeps 5 ms a round, the two stay in step. `settle` then becomes a `waitFrames` until a real second has passed. I also add a `pause` for cases that need real time to pass without moving the clock.

I could keep each suite's helpers and only fix `settle`, but the drift is the real problem. So the list moves move into Harness, and each test class drops its copies and its now-unused imports (Activity, TextView, SmartRefreshLayout, ShadowDialog, ServerSocket here). `click` and `text` in Harness gain overloads that take a root View, so the same calls work inside a row, a page or a dialog. `tap` becomes the one way to click and then idle. InteractionTest's `byText` will be renamed, probably to `withText`. The shared `row` must keep the layout pass that ArticlesTest relies on, because without a measured decor view `findViewHolderForAdapterPosition` can return null.

`openArticle` and InteractionTest's `question` both waited on `ShadowDialog.getLatestDialog().isShowing()`. That throws if no dialog was ever shown, and each copy repeated the check. A shared `loaded()` will hold that wait, probably keyed on the progress dialog closing. Harness gets the ShadowDialog import for it.

The token-renewal test and the unreachable-server test are not about articles, and the class comment scopes it to jobs J20–J27. I take them out of ArticlesTest. The new ServerSocket and HttpURLConnection imports in Harness suggest the unreachable-backend setup becomes shared, so these tests probably find a home where both kinds of screen can use them. I still need to check that they live on somewhere and are not simply lost.

After the move, every existing test in the three suites should pass unchanged in intent. The article detail flows should still show the title once `loaded()` returns. List tests that tap rows far down a RecyclerView should still find their view holder. Runs that go through `settle` should stop seeing spurious timeouts. I will also check that CoursesTest's pager screens still fill their pages with the 5 ms step now that its 20 ms `waitShown` is gone.